The Monster Curse "Full Turn" ability has no test coverage among the F-to-R procedure tests run through the console's player. A regression could go unnoticed: the player might grow twice on a double press, or keep the transformed size and boosted attack after turning back. I want a test that drives the ability from a known state. It should confirm that a second press during the change is refused with its cooldown message, that the body and attack grow once, and that deactivating restores normal scale, attack and armour.

The existing tests in this class start a Console, tick it, set the player's variables on the server and then check visible effects on the player, such as health after a fall. The Full Turn path of Monster Curse is not exercised at all. It touches Pehkui height scaling and the attack and armour attributes, so it is exactly the kind of stateful toggle that breaks quietly. I'll follow the same pattern: tick 60 to let login-time rolls settle, then use setOnServer to fix power, the unlock flag, age 3, strength 10, defense 6, statmultiplier 2.5 and ability1 before pressing ability_1.

The key behaviours are a press-and-toggle sequence. First, a second press right after activation, before any ticking, must answer with "Complete Turn Cooldown Still Active", so the turn cannot stack. After 20 ticks, the HEIGHT scale's target scale and the base attack damage should settle at their transformed values, 2.3 and 14 for these inputs. I'm taking those figures as what the procedure should produce for age 3 and strength 10, and I'll check them against the procedure before committing. A further press must report "Complete Turn Cooldown Deactivated" and bring height back to 1, attack to 10 and armour to 6.

I'll check the target scale rather than the current scale, because Pehkui interpolates toward the target. A small tolerance covers the float scale, and a tight one covers the doubles. Only this test file needs to change, plus the imports for Attributes and ScaleTypes.